When the device list is refreshed with fewer rows than before and a row near the end was selected, restoring the old selection asks for a row index that no longer exists. The refresh should cope with a shrinking list and not try to select a missing row.

In setDeviceList I save the selected row index from tblDevice, then call setDataVector on tblDeviceModel. That rebuilds the model and drops the selection. Afterwards I reselect the same index whenever it was non-negative. The only check is ixSave >= 0, so if the new rgsDevice has fewer rows than the saved index, setSelectionInterval is handed an index past the end of the table. Depending on the selection model, that probably throws or leaves a selection pointing at no row, and listeners then fire for a row that doesn't exist.

The smallest fix is to also require ixSave < tblDeviceModel.getRowCount() before reselecting. In that case nothing gets selected. I'm not clamping to the last row, because that would fire a selection event for an unrelated device. The existing behaviour of reselecting by index, not by device, stays as it is, and I'll update the comment to say the index is reused only if it still exists. A test should cover three refreshes: one to an empty list, one to a shorter list with the last row selected, and one to an equal-length list, which should still restore the selection.